MainFragment has two misleading local names. The tab-select callback's parameter is misspelled "postion", and the variable holding the category key taken from a GoCategoryEvent is called "categoryName". That suggests a display name, even though it is compared against getCategoryKey() and stored as selectedCategory. The names should say what the values are, with no change in behaviour, so readers stop misreading the category jump logic.

Two local names in this fragment mislead readers. The OnTabSelectListener's onTabSelect parameter is spelled "postion"; it is only passed to adapter.getCategoryId when the user isn't dragging. In onEvent, the string taken from GoCategoryEvent.serverName is bound to "categoryName". It is then checked for emptiness, matched against each category's getCategoryKey() to call setCurrentItem, or saved into selectedCategory when categories is still empty. That is a key, not a display name. The obvious misreading is that it should be compared against a display-name getter, which would break the jump. Renaming to "position" and "categoryKey" removes both problems.

I'm keeping this to a pure local rename. Renaming the event field serverName, or selectedCategory, would ripple into other classes and showCategories, so those stay as they are. Since both names are locals or parameters, nothing outside this file depends on them, and nothing else needs updating. The behaviour to preserve, and what any test should still pin down, is this. An empty key returns early. A known key selects the matching page once categories are loaded. An unknown key is ignored. Before loading, the key is remembered in selectedCategory. Tab clicks are logged only when userScrolling is false.